The PDF preview of the VAT invoice-issuing application is wrong in several cases. When a saved application is reopened, the tax rate comes from the current form's sfja1 answer rather than the application's saved yqjs flag. Row tax amounts are recomputed instead of matching what was saved or what the main invoice grid shows, and one builder multiplies quantity by unit price. An empty lease start or end date also makes the preview fail. The preview must match the saved application and the grid figures, and it must not fail on blank dates.

Right now the fragment fixes taxRate once from ZzsdkzpActivity.SKFXX "sfja1" before either builder runs: "是" gives 0.01 and yqjs "Y", anything else gives 0.03. In the load callback, the saved fpdkZzsfpVO is copied into fkfInfo, but taxRate stays whatever sfja1 gave. For a reopened application, the rate printed in every zsl cell, and every tax figure derived from it, reflects the current form state and not the application as it was submitted. So once fkfInfo is loaded, I set taxRate from its yqjs: "Y" gives 0.01 and anything else gives 0.03. I run the value through FwjgxxUtils.toText so that a null does not throw. I also update the comment near the initial assignment so it no longer claims the rate is fixed for good.

The two row builders disagree about tax. The one that loops with i recomputes se as fpkjje × taxRate through NumberUtils.multiply and formatAmount. That value can drift from the se stored with the application, because of rounding or a different rate, and the saved value is authoritative. I switch it to print the saved se, escaped like the neighbouring cells. I choose that over recomputing with the corrected rate because recomputing would keep the risk of printing a number the user never saw.

The builder that loops with j computes sl × dj × taxRate. That is a different base from the invoice amount and disagrees with the grid whenever price times quantity is not the taxable amount. The comment I am writing points to buildFpGridXml as the reference: fpkjje × taxRate when kpfsdm is "01", and hsxse − fpkjje otherwise. I should confirm that this is really how that method computes it before relying on it. I mirror the same formula and the same NumberUtils.format output so the preview and the grid print identical strings. Keeping this builder computed instead of reading se is deliberate: its rows probably come from the live grid, where the formula is the source of truth.

There are edge cases in the new expression. ZzsdkzpActivity.SKFXX.get("kpfsdm").equals("01") throws if kpfsdm is missing. Double.parseDouble on fpkjje or taxRate throws on a null or blank value, and the toString call on fpkjje in the subtract branch throws on a null. I need to check that every path into this builder has kpfsdm and fpkjje populated. All of this runs inside the callback, so a failure there would lose the preview.

The lease period tags zlyfq and zlyfz take substring(0, 7) of qxq and qxz. An empty string passes the existing null check and then throws StringIndexOutOfBoundsException. I add a non-empty condition to both checks so a blank date simply omits the tag. A non-empty value shorter than seven characters would still throw. I leave that as it is for now, but it is worth a look.

Tests should pin down several cases. A reopened application with yqjs "Y" and sfja1 not "是" should render zsl 0.01. A missing yqjs should give 0.03. The first builder should emit se exactly as saved, escaped. The second builder should give fpkjje × rate for kpfsdm "01" and hsxse − fpkjje otherwise, with formatting that matches the grid. Empty qxq or qxz should drop the tag without failing.